There is no way to check whether a network device's host actually answers before or after saving it. Credentials a user types for a host are not kept for later checks. The share lister should remember those per-host credentials and report whether a device's host is reachable, so the UI can show live status.

Right now the share lister can only list and sort shares. Nothing keeps the username and password a user enters for a host before the device row exists, and nothing answers the plain question "does this host respond?" The repository can only infer that by running a full share listing through runWithConnection. I want a cheap check in the lister itself. It should open, or reuse, a session through the ConnectionManager under its lock. It should use whatever credentials were remembered for that host, or none if there are none.

I store credentials in a ConcurrentHashMap keyed by host, and a null credentials value is ignored rather than stored. The check returns true when connect succeeds. It returns false when connect throws SmbException or any RuntimeException, so callers never see an exception. Edge cases: an unknown host means an anonymous connect, and the same host under different devices shares one credential entry. A test should pin down that a failing connect yields false, that remembered credentials are passed to connect, and that null credentials are not stored.